The helper in the order screen that refreshes the total and discount text is named UpdateNetQty. That name suggests it works out a net quantity, which misleads readers. It also breaks Java's lowerCamelCase method naming. It should be renamed to say what it does, and the order prediction screen should match.

Right now the private method in OrderFragment called UpdateNetQty writes the order total and the discount, each prefixed with Globals.CurrencySymbol, into layoutOrder. Nothing in the body shown deals with quantities, and its own doc comment says "update total and discount text". So the name is the problem. It is called in two places: the saved-order check in setup, which only runs when getOrderNo() is not null, and the recalculation path that runs before adapter.notifyDataSetChanged(). OrderPredictionFragment has a private method with the same name, plus a comment that refers to it. I'll rename both to updateTotals so the two fragments stay consistent.

This is a pure rename of a private method, so behavior should not change. I'm keeping the call order exactly as it is, which means totals are still updated before the adapter is notified. I'm not splitting the method or touching its body. Since both methods are private, callers elsewhere are probably unaffected, but I'll grep for string references such as log tags just in case. No new test is needed beyond checking that it compiles and the existing flows still run.